The vehicle details screen shows the route name and number over a map, but the bus itself never appears on it. The periodic refresh asks the server for nothing, so the map stays empty no matter how long the screen is open. Riders opening this screen expect to see where their bus is now, and to watch it move as the refresh ticks. The screen should fetch the stored trip's live position, the same way the route tracking screen does, and show the bus on the map at that spot, keeping it current on each refresh.

Right now `onMapReady` only sets up the map's UI settings, and `calllApi()` has an empty body. The refresh cycle seems to rely on `refreshviewFlag` and on countdown broadcasts, probably coming through `RefreshViewsService`, that end up calling `calllApi()`. Since that method sends nothing, no position ever arrives and nothing is drawn. I still need to check where `refreshviewFlag` gets cleared before the call. If nothing ever sets it back to true, the refresh loop probably stalls after the first tick.

The data I need is already stored in preferences as `TRIP_ID` and `ROUTE_ARRIVE_TIME`. TrackByRoute already asks for the trip's stops and bus position through `ApiCallListener`, using `TripId`, `TripStatus` of "1" and `TripStartTime`. I'll reuse the same request shape and endpoint instead of inventing a new one, so both screens read the same data. If either stored value is empty, I send nothing, because a request without them can't name a trip.

The reply is a JSON array in which every row carries the bus position as `CurrentLat` and `CurrentLong`. I only need the first row. Both callbacks, `onSuccess` and `onFail`, set `refreshviewFlag` back to true so the next broadcast asks again. I still need to look at how the flag is handled on the path where no request goes out. On failure I show the error type in a Toast. Parsing goes inside a try/catch so a malformed reply or a non-numeric coordinate doesn't crash the activity. An empty array leaves the last known position as it was.

The map and the first reply can arrive in either order. So I keep the last position in a field and use one method that draws only when both `mMap` and the position are non-null. I call it from `onMapReady` and from `onSuccess`. That way a reply that lands before the map is ready isn't lost, and a map that comes up before any reply stays empty instead of showing a wrong spot. On each draw I remove the previous marker before adding the new one, so the map never holds a trail of stale buses. The marker takes its title from `vehicleNoTxt`, uses the `ic_ctu_bus` drawable, and the camera moves to the bus at zoom 14. I need to confirm that drawable exists in the resources.

The other changes are imports: CameraUpdateFactory, BitmapDescriptorFactory, Marker, MarkerOptions, JSONArray, JSONObject, HashMap and Map, plus `ApiCallListener`. Moving the camera on every refresh does take the view away from a user who has panned. I accept that for now, because following the bus is the point of this screen.

Tests should check several things. No call goes out when either preference is missing. When both are present, the three parameters are sent with the stored values. After several successful replies there is exactly one marker, at the latest position. A reply that arrives before `onMapReady` still produces a marker once the map is ready. An empty or malformed reply adds no marker and doesn't throw. Both success and failure set `refreshviewFlag` back to true.